Deleting items and lists from the final list screen misbehaves. When the server holds no matching record, for example a guest's item or one never synced, the item is not removed locally at all. When the server holds several matches, the local row removal runs once per match, so other rows are removed or the index goes out of range. Deleting a whole list has the same per-match shape. The drawer menu also shows a blank or null first label for a logged-in user with no stored name. Each delete should remove exactly one local item or list, and the menu should keep its default label.

Today the item-delete callback queries Parse for matching objects and, inside the loop over `objList`, does three things per match. It calls `deleteInBackground`, deletes `objFinalistItem` locally, and removes `index` from `createdListItemModel`. It also refreshes `finalListAdap`, calls `deletetable(listId)` when `itemCount == 1`, and shows the toast. With zero matches none of that runs, so a guest's or unsynced item can never be deleted. With two or more matches, `remove(index)` runs repeatedly and either removes a neighbour or throws. The list-delete path has the same shape: `CreatedListModel.getTableByTableId(tableId)` and its local delete sit inside the per-object loop, so a list with no server objects is never removed locally.

The fix is to keep only the server deletes in the loop and move the local work after it, running once whenever `e == null`. I am not adding a guard such as "only if objList is non-empty". That would keep the guest case broken, and an empty result with no error is a valid answer, not a failure. The error branch stays as it is, showing the connection toast and leaving local data alone. That matters for a signed-in user who is offline. The server deletes stay fire-and-forget, the same as now.

For the drawer, the else branch writes `userName` into `options[0]` even when it is null or empty, wiping the array's first label. I am dropping that else so an empty name keeps the resource text. The same pattern exists in the saved-list, my-craft and reuse screens and gets the same treatment there. The saved-list clear-all also needs a look, since it probably wipes every user's rows and not just the current owner's or the guest's.

Tests should cover these cases. Deleting an item with no server match removes exactly that row and fires the toast once. Deleting an item with one match removes one row and the server object. Deleting the last item also removes the list table. A query error keeps local data. A logged-in user with an empty name sees the default first menu label.